The record binder still hands out the old portfolio data type, but the read-only manager and record listener now deal in portfolio column sets. The binder should return column sets, including an empty one in non-read-only PIN mode or when no portfolio is supplied, so records keep requesting the right portfolio columns.

Right now RecordFragmentBinder imports portfolio.PortfolioData. Its read-only manager returns the flag provider's portfolio only when Control's pinRequired() is read-only. Otherwise it builds a fresh PortfolioData(). The secondary constructor's anonymous FlagProvider also falls back to a new PortfolioData() when portfolio is null. ReadOnlyManager now declares getPortfolio() as returning PortfolioColumnSet and passes it on through getPortfolioColumns(), so these overrides no longer match the interface.

I'll import PortfolioColumnSet under the alias PortfolioData instead of renaming every use in the file. That keeps the FlagProvider signatures and the existing comment readable with minimal churn. Both empty fallbacks become PortfolioColumnSet.NONE, probably a shared empty value, in place of a constructor call. The FlagProvider interface and its other implementers still need a look, since they probably have to return PortfolioColumnSet too. A test should check three things. In non-read-only mode, getPortfolio yields the empty set. In read-only mode, it yields the provider's set. A null portfolio maps to the empty set.